The Robolectric test classes each carry their own private copies of the same helpers: a looper-settling wait, a login through the login screen, and view lookup by text. The copies have already drifted apart. Tests should use one shared version so a change to login or lookup only has to be made once.

OldHomeTest has private static waitFor and login methods. waitFor calls settle() up to 40 times until the condition holds. login launches GoctLoginActivity, fills in the username and password fields, clicks rs_rb and button_login, and asserts the activity finishes. OldWorkTabTest and OldBusinessTabTest copy the same code and also have tile and findText. GoctNewsCommentActivityTest has a findText that differs slightly: it uses contentEquals on the CharSequence instead of toString().equals. Since every one of these classes extends AppTest, the natural home for the helpers is public static methods on AppTest, which already provides settle, launch and click.

OldHomeTest then just drops its copies and calls the inherited ones, so its call sites stay the same. AppTest needs the new imports (EditText, RecyclerView, GoctLoginActivity, assertTrue, assertNotNull). The existing tests that log in and wait should keep passing without change. It is also worth checking that the news comment test still finds its retry text with the toString comparison.